The test for menu callbacks still addresses the toolbar and menu-view field holders through opaque single-letter fields (W, Q, L). Those fields now carry descriptive names. The test should compile against the new names and keep checking the same listener-chain behavior. It should also become readable enough to show which listener each step touches.

The test menuBuilderCallbacksFollowTheListenerChain builds a ToolbarFields whose W holds a ListenerHolder around a ToolbarBar. It then builds a MenuViewFields whose Q holds a CallbackHolder pointing at that toolbar. It checks that TaggedWrapper kind 0 routes onMenuItemSelected through the chain and records "selected 0 pick". After that it clears the toolbar's listener to see the call return false, and it sets L to a MenuBuilder.Callback to watch onMenuModeChange. The field holders are being renamed elsewhere: W and Q become onMenuItemClickListener, and L becomes menuBuilderCallback. The old names will no longer resolve, so this test has to follow.

I am only swapping the names, not restructuring the test, so it still asserts exactly what it did before. That covers the positive call, the false result once the toolbar listener is nulled, the false result for an empty MenuViewFields, and the mode-change recording. Any other test or production reference to W, Q or L on these holder classes probably needs the same rename and still needs a look. TaggedWrapper's reads of these fields must match the new names too.